When an incoming video call prompt is showing and the phone is held to the ear or put face-down, the screen stays lit. The activity has proximity handling that should blank the display while the sensor is covered, but that handling never runs, so the screen can be touched by accident and stays on. The outgoing call and in-call video screens have the same gap and should behave the same way. The prompt should also keep showing the caller's name, or the unknown label, and the contact photo. It should still close itself on return when the call has already ended.

The incoming video call activity implements SensorEventListener and has an onSensorChanged that is meant to blank the screen while the proximity sensor is covered. Nothing ever registers the activity with the SensorManager, though, so the callback never fires. The window flags in onCreate turn the screen on, show the activity over the lock screen and keep the screen on. With nothing to blank it, the screen stays lit for the whole prompt. The fix is to get the SensorManager at the end of onCreate and register the activity for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. I considered pairing register and unregister in onResume and onPause instead. I am keeping the lifetime the file already uses for finishReceiver: register in onCreate and unregister in onDestroy, before the receiver is unregistered. That way the listener cannot outlive the activity. The outgoing caller activity and VideoCallFrameActivity get the same registration and teardown.

Edge cases: on a device without a proximity sensor, getDefaultSensor returns null. I expect registerListener then just returns false rather than throwing, but that still needs a check. unregisterListener(this) removes every registration for this listener, so it is harmless even if registration failed.

The same screen also needs to follow a rename in the helpers it calls. The contacts helper's lookups are now resolveName and getContactPhoto, replacing getDisplayName and getContactBitmap. resolveName returns null both for no match and for an empty name. The existing null check therefore still shows the unknown label, and a null photo still falls back to the image URI. The call state is probably now read from SIPProvider.callState instead of the unclearly named w2. The onResume check that finishes the activity when the state is READY stays as it is.

A test should pin down four things. The proximity listener is registered once on create and removed on destroy. Creating the activity does not crash without a proximity sensor. An unknown number shows the unknown label. Resuming with the state READY finishes the activity.